The permission library is imported under the alias PermissionChecker in many files, so the name at each call site hides that the calls go to AndPermission. This makes the code harder to read and search. Use AndPermission under its real name everywhere, with no change in behaviour.

Right now this activity imports com.yanzhenjie.permission.AndPermission as PermissionChecker. The camera request that runs before showPhotoDialog then reads PermissionChecker.with(this).runtime(). The same alias appears in many other places: the save-to-gallery helpers, the scan buttons, CameraPreview's hasPermissions check, the location search, the contact permission request and StepTrailFragment. Grepping for AndPermission misses every one of these call sites. A reader may also take PermissionChecker for a project class.

The fix is to drop the alias from each import and call AndPermission directly. I am not adding a project-level wrapper. Nothing at these call sites adds behaviour on top of the library, so a wrapper would only be another layer. This is a rename only. The runtime(), permission(), onGranted and onDenied chains stay exactly as they are. I still need to search the files not covered here for any leftover PermissionChecker so nothing fails to compile. A build that compiles is the main check. Any existing tests for the camera and storage flows should pass unchanged.